The damage take-picture screen's view proxy is out of step with the shared picture-presenter setup. Its presenter is typed with a loose view type rather than a screen-specific view contract. Its flip and flash buttons call camera actions under names the base picture presenter no longer uses, so the screen doesn't compile. Please bring it in line with the other take-picture screens.

DamageTakePictureViewProxy currently implements ITakePictureViewProxy directly. DamageTakePicturePresenter extends BasePicturePresenter with Any as its view type. The flip and flash buttons call switchCamera() and switchFlash(). Other screens are moving to toggleLensFacing() and toggleFlashMode(); for example, the accident proxy used switchFlashMode(), so the names had already drifted between screens. The identity screen now defines IdentityTakePictureDef.IView, which combines Base.IView and ITakePictureViewProxy. DamageTakePictureDef gains the same kind of IView, and the presenter is typed on it. So the proxy should implement DamageTakePictureDef.IView instead of the bare interface, and the two listeners should call the new method names.

I'm keeping the cast to BasePicturePresenter<*, *> in the listeners. The comment there says any other presenter throws on click, so that behaviour stays as it is. The identity proxy switched to getPreviewView() and getFlashMode(), so I need to check whether this proxy overrides previewView as a property and update it to match. A compile, plus a check that the flip and flash clicks reach the renamed presenter methods, should cover this.